Screen-size lookups for dialogs and players still go through the old DisplayUtils2 helper in the e.u.ui package. Every caller should use the shared DisplayUtils helper in app.core.ui instead, so that one utility serves the whole app and the sizes come out the same.

BaseChatRoomDialog sizes itself in getDialogHeight as two thirds of the screen height, and it reads that height from DisplayUtils2.getScreenHeight(). The same helper is imported across many classes: OnlineUsersDialog, RulesDialog, VideoNewsHolder, ViewPagerPanelDialog, MovieListDialog, SelectLanguageActivity, ActionShareGuide, BasePlayerController and RechargeCardGuideDialog. Those classes use it for getScreenWidth, dpToPx and isNetworkAvailable, and for both the no-argument and the Context-taking getScreenHeight overloads. I want one helper, so I switch every import to app.core.ui.DisplayUtils and keep each call site and its arithmetic as it is. Here the multiply-then-divide order stays, so the integer result does not change.

DisplayUtils has to offer the same static methods with the same semantics, including isNetworkAvailable and both getScreenHeight overloads. That still needs a look before I remove the old class. A test should check that getDialogHeight still returns screenHeight * 2 / 3, and that the other callers compile against the new overloads.